Two problems on the account screens. First, after a successful login the server's answer, which carries the user's session (uid and the like), ends up in the app log, where it does not belong. Second, changing the avatar with the camera silently fails when Android recreates the personal-info screen while the camera app is in front, which happens easily on low-memory devices. The photo is taken, but it is never uploaded and the head picture stays unchanged. The login answer should stay out of the log, and a camera avatar should upload even after such a recreation.

The personal-info screen, ChgPersonalInfoActivity, opens a dialog when iv_head is tapped. Choosing tv_take_photo starts the camera for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. That Uri is probably held only in a field of the activity. If the system destroys and recreates the activity while the camera is in front, the new instance gets onActivityResult with RESULT_OK but no longer knows where the photo was written. The camera also returns no data of its own when EXTRA_OUTPUT is set, so the result carries nothing to fall back on, and the upload never starts.

The fix I intend is to keep the pending photo Uri across recreation. I would save it in onSaveInstanceState and restore it in onCreate, and onActivityResult would then read it from that restored state. I considered rebuilding the path from a fixed file name instead. That would tie the result handling to how the file is named at capture time, and restoring the actual Uri is more direct and keeps one source of truth. I still need to check whether the crop step, if the flow has one, keeps its own target Uri in a field too. If it does, that Uri needs the same treatment, or a recreation during cropping would fail in the same way.

The login flow probably writes the whole response body to the log somewhere, maybe in the login activity or in a shared HTTP helper. I need to find that call and drop or trim it, so that a body containing "uid" is never logged.

For tests, I want the login test to also assert that no ShadowLog message contains "uid" in quotes. For the camera case, I want a test that does the following:
- sets external storage to mounted, since the capture path probably depends on it
- logs in and opens the screen through an ActivityController
- taps through to the camera and reads the EXTRA_OUTPUT Uri from the started intent
- writes a real JPEG to that path
- calls recreate, then delivers RESULT_OK with an empty Intent to the new instance

The test should then wait until the fake server shows a non-empty head for user 1001 and an uploaded file with content. The empty Intent matters, because it proves the code does not rely on intent data.